Every screen in the app (attendance, cashier, dashboard, reports and others) builds its white, rounded, lightly elevated section cards by copying the same Card setup with a bold title each time. On the attendance screen, the "Absensi Hari Ini" card repeats that block too. Any tweak to how sections look means editing every copy, and the copies can drift apart. I want the attendance card to use the same shared section style as the other screens, so it looks and behaves as it does now while the styling lives in one place.

Today AbsensiScreen wraps its "today" section in a full-width Card with a 16.dp rounded shape, 2.dp elevation and a white container. Inside is a Column with 16.dp padding and 8.dp vertical spacing, and its first child is a bold "Absensi Hari Ini" title. The section then shows either "Belum absen masuk hari ini" in gray or the check-in time, status label and check-out time. Under that come an optional red alertMessage, the note OutlinedTextField, and a Row with the ABSEN MASUK and ABSEN PULANG buttons that call dbHelper.checkInUser and checkOutUser.

None of that logic is wrong. The problem is structural. The same Card, padding and title block is pasted into KasirScreen, DashboardScreen, LaporanScreen and probably more screens. I'm pulling that shell into a shared SectionCard(title) composable that takes the title and a content lambda. Each screen then calls SectionCard with its title and passes only the body. For this screen that leaves the body untouched and one indentation level shallower: the null check on todayAttendance, the alert, the note field and the button row.

There are other ways to do this. I could keep a Card and hoist only the modifier, shape and colors into shared values. That still leaves the padded Column and the bold title repeated at every call site, and those are exactly the parts that have already started to differ between screens. I could make a per-screen private helper, but that fixes one file and not the pattern. A single shared composable that owns the shell and the title is the smallest thing that removes the repetition everywhere.

For this screen to look the same, SectionCard's content has to be laid out the way the old Column was. That means a ColumnScope receiver, 16.dp padding and 8.dp spacing, and I'll confirm SectionCard does that. The buttons use Modifier.weight(1f) inside their own Row, so that scope is unaffected. One thing needs a check: the dashboard's low-stock card used 6.dp spacing rather than 8.dp. If SectionCard fixes one spacing, that card shifts slightly. If exact spacing matters there, it may need a parameter.

I also need to tidy imports. The reports screen no longer needs Card, CardDefaults or fillMaxWidth. Here fillMaxWidth is still used by the text field, so it stays. Card, CardDefaults and possibly FontWeight need a look to see whether anything else in this file still uses them. Unused imports would only produce warnings, but I'd rather leave the file clean. State handling stays in AbsensiScreen and its behaviour does not change. That covers noteText, alertMessage, refreshAttendance, the trimmed-or-null note passed to checkInUser, and the two failure messages.

For tests, a Compose UI test on the attendance screen should find the "Absensi Hari Ini" title, and with no record for today it should show the empty-state text. Tapping ABSEN MASUK should clear the note and show the check-in time. Tapping it a second time should show "Anda sudah absen masuk hari ini!". Tapping ABSEN PULANG before checking in should show "Belum absen masuk atau sudah absen pulang!". A screenshot comparison of the card before and after would catch any drift in padding, corner radius or elevation coming from the shared shell.